In the booking sync code, the value read from "bb:PMS_Client_Id" on the main reservation is stored in a variable named `apDbId`. That name hides what the value is and suggests a different identifier. Readers are led to think an app database id is being passed to `MasterBooking.createFromIdAndHotelReservations`. The name should say plainly that this is the PMS client id, and nothing should change in how it works.

When the hotel reservations list comes back, the code takes entry 0 and opens its "bb:TPA_Extensions" object. It reads "bb:PMS_Client_Id" through `JsonUtils.optStringFixed` and keeps the result in `apDbId`. That value, which can be null when the entry or the extensions object is missing, goes to `MasterBooking.createFromIdAndHotelReservations` together with the context, `appBookingId`, the extracted reservation id, the main `HotelReservation`, the rooms and `false`. The name `apDbId` does not match the key it is read from, and it sits close to `appBookingId`, so it is easy to mix the two up.

I am only renaming the local variable to `pmsClientId` at its declaration and at its one use. The null-safe chain stays as it is, and so does the argument order. The variable is local to this lambda, so nothing outside it changes. A behaviour test is not needed. The existing sync tests, if there are any, should still pass. One thing still needs a look: whether the matching parameter in `createFromIdAndHotelReservations` has a similarly misleading name.